On the paused journey screen, the banner and the end of loading still rely on the generic map-screen behaviour. The banner should appear as the same info dialog the stop confirmation screen uses. When loading ends, the finish button should be usable again and the resume button should stop showing its spinner. The resumed-state dialog should keep opening once the activity is resumed.

Right now `MibeNixPausedFragment.showBanner` and `hideLoading` just call their `BaseMapFragment` counterparts. That base behaviour probably knows nothing about this screen's own controls. After loading, `binding.finishButton` may be left disabled and `binding.resumeButton` may stay in its loading state. The banner also looks different from the stop confirmation screen, which presents the same image, title, subtitle and action text through `FragmentDialogs.showInfoDialog`. I will route `showBanner` through that helper too, so both screens share one presentation instead of each keeping its own base-class path. `hideLoading` will directly re-enable the finish button and call `setLoading(false)` on the resume button. Both calls should be harmless if the buttons are already in that state.

`showResumedState` keeps deferring until the activity is resumed and then posting to the UI thread. Only the `RalnoRel` factory call changes, to `newInstance()`, and I need to confirm that it exists with the same no-argument shape. I also need to check that `enable` resolves for the finish button in this file. Tests should pin down three things: the button states after `hideLoading`, that the banner arguments reach the info dialog, and that the resumed dialog is added under `RalnoRel`'s class-name tag.